The Hilt base class for the offline order details fragment refers to everything it depends on through short, unclear names such as `g_2`, `f_2`, `i_2`, `n_2`, `K_2` and `O3.b_2`. That makes the component-manager, injection and attach logic hard to read and review. It also leaves it uncertain whether those names resolve to what the code assumes.

The class should refer to the actual Hilt, AndroidX, Kotlin and view-binding types it relies on, while keeping its behaviour exactly as it is today. The sibling order fragment bases need the same cleanup so they stay consistent.

`OrdersOfflineDetailsHiltBase` is an abstract generic fragment base over `BaseViewBindingFragment<VB>`. It does the following:

- It takes a three-argument binding creator.
- It implements an interface whose contract is `componentManager()`.
- It lazily builds a cached component manager under `componentManagerLock` with double-checked locking.
- It sets `componentContext` and `hasHiltContext` on first need.
- It flips `injected` before casting itself to `OrdersOfflineDetailsFragment` and calling the generated injector.
- It clones the layout inflater onto a wrapped context.
- In `onAttach(Activity)` it checks that a retained wrapper still belongs to the same activity.

The logic is fine. The trouble is that every collaborator goes by an opaque name, so nobody can tell from the file what `g_2.b`, `g_2.c`, `g_2.d` or `f_2.d` mean.

I can pin each name down from how it is used:
- `g_2` is constructed with the fragment, cached as the component manager, and builds wrappers from a context and from an inflater. It also finds an activity from a wrapper. That is Hilt's `FragmentComponentManager`, with `createContextWrapper` (both overloads) and `findActivity`.
- `f_2.d(condition, message)` with the "Hilt Fragments should not be retained" text is `Preconditions.checkState`.
- `i_2.a(this)` feeding a cast is `UnsafeCasts.unsafeCast`.
- `d_2` is `GeneratedComponentManagerHolder`.
- `n_2` with three type parameters is Kotlin's `Function3`.
- The `VB` bound is `ViewBinding`.
- `K_2` and `i.i_2` are the `MainThread` and `CallSuper` annotations.
- `cj.a_2.a(context)` is the fragment get-context-fix flag check, `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could introduce local aliases or thin wrappers around the unclear names instead. That would keep a second vocabulary alive, and the code already calls the generated injector and `DefaultViewModelFactories` directly. So I will point straight at the library types. For `CallSuper`, `ViewBinding` and `FragmentGetContextFix` I will use fully qualified names inline. That keeps the import block small and avoids any clash with the remaining short names elsewhere.

Behaviour must not move, so I will leave everything else untouched:
- the locking shape and the `volatile` field,
- the `injected` flag set before the injector runs,
- the cast target,
- the check condition and message text.

One thing needs care. The field is called `hasHiltContext` but receives the result of a "fix disabled" check. I will keep that exact assignment rather than "correcting" it, and look at how `getContext()` consumes it before touching anything. The inflater path relies on `createContextWrapper` having a `LayoutInflater` overload. The comment there mentions `g_2.c` and should now name the real method.

Beyond this file, `BaseViewBindingFragment`'s constructor probably already takes a `Function3` and bounds its type by `ViewBinding`; I still need to check that so the generics line up. `OrdersOfflineHiltBase`, `LegacyOrdersHiltBaseFragment` and `OrdersOfflineWidgetHiltBase` carry the same pattern and should get the identical mapping, which keeps the bases interchangeable to read. There may be further Hilt bases with the same names, and I should search for any remaining uses.

Compiling is the main gate, since a wrong mapping would fail to resolve or mismatch a signature. Beyond that, a Hilt fragment test should pin down four things:
- attaching `OrdersOfflineDetailsFragment` injects its fields exactly once, even though both `onAttach` overloads run;
- `getContext()` and the inflated views see the wrapped context;
- `componentManager()` returns the same instance on repeated calls;
- re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.